When a product with paid options is added to the cart, the saved order line carries only the product's base cost as its price. The option surcharges appear in the comment text but are left out of the price. For example, a line with the "Grande" option stores the wrong amount, so cart and order totals come out too low. The line price should match what the active-order path already uses: the base cost plus the costs of the chosen options. Separately, the file download should not leave its streams open when reading or writing fails partway through.

In mCrearPedidoDetalle I call mComentario(lstDetalles) to build sComentarios. Then fPrecio is set by parsing estado.oContenidoActivo.oContenido.sCosto, falling back to "0" when it is empty. The comment there says mComentario runs only for the comment text. But mComentario also writes fCostoExtra, which mCrearPedidoActivo already reads as the line price. So the two ways of creating a line disagree, and the detail path drops every option surcharge. The fix is to read fCostoExtra in mCrearPedidoDetalle too. That keeps the summing logic in one place instead of repeating the option walk or adding it to sCosto a second time. I also update the field's doc comment so it names both readers.

This relies on ordering. mComentario runs before fPrecio is assigned, so fCostoExtra is current by then. I still need to check that mComentario resets fCostoExtra instead of adding onto a value left over from an earlier call. If it does not reset it, a second add from the same screen would inflate the price. fDescuento still comes from sDescuento unchanged. The CarritoTest case with "Grande" should assert that the JSON sent for the line has an fPrecio of 15, which the test describes as the option's 12 and 3. That fixes the price to include the option costs and not just sCosto.

In the download routine, the streams are closed only on the success path. If conn.getInputStream() succeeds but the FileOutputStream constructor, a read or a write throws, then entrada, salida or both stay open. I'll nest try/finally blocks so that salida is closed whenever it was opened and entrada is always closed. flush stays inside the inner block. I avoid try-with-resources because entrada and salida are declared outside this block, and reshaping them would reach further than needed. The loop condition and the 1024-byte buffer stay as they are.